Date parsing is wrong for devices whose time zone offset is not a whole number of hours, such as half-hour or 45-minute zones: the minutes part of the offset is dropped. The whole device offset should be applied, as it already is for whole-hour zones.

In DateParser, the code turns the ISO string into an Instant and reads the device zone's offset in seconds. It then divides that by 3600 with integer division, multiplies back by 3_600L, and subtracts the result. The variable holding the whole hours is named offsetMillis, which is misleading. Integer division truncates toward zero, so an offset of -3:30 becomes -3 hours and +5:30 becomes +5. Those zones end up 30 minutes off, and +5:45 ends up 45 minutes off. Whole-hour zones such as -10800s come out right. I could keep seconds and drop the division, but converting once to milliseconds and calling minusMillis makes offsetMillis mean what its name says. It also fits with the epoch-millis value the function returns.

The catch block, which turns a null or malformed string into null, stays as it is. I'll update the comment to describe milliseconds. A test should pin down a whole-hour zone, which keeps its current result, and half-hour zones with negative and positive offsets, such as -3:30 and +5:30. It should also cover a +5:45 zone and a zero offset. Each should confirm the full offset is subtracted.